The sticky letter headers in the government entity list crash when an entry has an empty name. A blank or missing name also misbehaves. A single bad data row should not take down the whole list. Entries without a usable name should still display. Their header should be blank, and they should be grouped together under one header.

Right now `getHeaderId` force-unwraps `entityList[position]?.name!!` and indexes `[0]`. A null name, or a null entry, throws a null-pointer exception, and an empty string throws an index-out-of-bounds. The comment there says every name must be non-empty, but the data doesn't promise that. `onBindHeaderViewHolder` uses `?.get(0).toString()`. That avoids the NPE, but a null name shows the literal text "null", and an empty string still crashes on `get(0)`.

I'll switch both to `firstOrNull()`. The header id falls back to -1L, so nameless rows share one header bucket and don't collide with any real character code. The header text falls back to an empty string. I considered filtering bad rows out of `entityList` instead, but that would hide entries the user may still want to see. I'll also update the comment to describe the -1 case. Tests should cover null and empty names for both methods: no exception, id -1, blank text. They should also confirm that "Apple" still gives 65 and "A".